The publish-list page for the RLFW_SJS kind still uses the old enum accessor getX() and overrides getPublishKind(). The shared PublishKind and PublishQueryHolder APIs have been renamed. This page has to follow the new names so that it compiles and keeps filtering the same way as its sibling pages.

SjsListPage checks a query in matchesQuery. It reads ps.getCategoryId() and rejects the query when that value is not -1 and differs from PublishKind.RLFW_SJS.getX(). It also overrides getPublishKind() and returns that same getX() value. The shared types are being renamed across the project. The sibling holders, BrowseServicesHolder and ServicesBrowsePage, now compare against PublishKind's getCode() and override getPageCount() from PublishQueryHolder. That leaves this page calling an accessor and overriding a method that no longer carry those names.

The fix is a straight rename. The filter becomes getCode(), and the override becomes getPageCount(), still returning RLFW_SJS's code. The name getPageCount is unclear for what is really a kind code, but it is what the base class now declares, so I follow it. The -1 wildcard and the early false return stay as they are.

I should check that getCode() gives the same number getX() gave. If it does not, the match logic silently changes.

A test should pin three things:
- a categoryId of -1 matches,
- RLFW_SJS's code matches,
- any other code is rejected.